The button sizing API is being consolidated, and the incoming private call screen still refers to `ButtonUiState.Size.XXXLarge` for its decline and accept buttons. That reference no longer lines up with the renamed layout type. The screen should keep its extra-large call buttons and compile against the new naming.

In `PrivateCallIncomingUI`, both the decline button (style `CallDecline`) and the accept button (style `CallAccept`) pass `layout = ButtonUiState.Size.XXXLarge`. The parameter is already called `layout`, but its value still comes from the old `Size` type. Elsewhere in the codebase, button sizing is moving to `ButtonUiState.Layout`. Names change along the way, such as `Size.XLARGE` and `Size.ExtraLarge` becoming `Layout.XLarge`. This screen has to follow, or it will break once `Size` goes away.

The fix is to point both buttons at `ButtonUiState.Layout.XXXLarge`. I'm keeping the same magnitude rather than picking a smaller layout, because these are the big call controls. I should still check that `Layout` actually defines `XXXLarge`, since some old size names were remapped rather than carried over as-is. The icon argument here already uses `IconSize.ExtraLargeSize`, so it doesn't need the icon rename that other files are getting. The accept button's `loading` and `disabled` flags stay as they are. A screenshot or preview check should confirm both buttons still render at the largest layout.